The story click handler on the Explore screen still refers to fragment members under old, unclear names (o(), p(), bookshelfStories, dialogListener and others) that no longer match the fragment. It should build again and open the story overview with the correct listeners and subscription state.

Right now onClick guards on fragment.o() && !fragment.p(), and it is unclear what those two calls mean. It then checks the story against fragment.bookshelfStories through ExploreFragment.containsStory. Finally it passes dialogListener, dialogOptions, storyListener and dialogCallback to AuthorStoriesSizeListener.showOverview. That method now takes, in order, an ActionListener image loader, a click listener for opening the author, a StoriesActionListener and a review click listener. The fragment exposes these as coverImageLoader, userClickListener, callbacks and ratingClickListener, so I map them in that order. I use the standard Fragment lifecycle checks isAdded() and !isDetached() as the guard. I also switch to savedStories and isStoryInList. I keep subscribed false when the list is null, so the overview still shows the story as not subscribed in that case.

I don't want to add aliases or keep the old names, because that only hides the mismatch. ReviewClickListener and the refresh runnables already have the same guard and name updates. A test should click a story with the fragment attached and check the subscribed flag against a saved list that contains the story, one that does not, and a null list. It should also check that nothing opens once the fragment is detached.